When a user picks or captures a file that the image decoder cannot read as a picture, uploading it produces no picture bytes, and the failure goes unrecorded. Picking such a file should leave the crop screen without a picture, and the decoding failure should be written to the log with its cause so it can be diagnosed.

Right now uploadPicture builds a chain: bitmapProcessor.decode reads the input stream, and then rotateAndCompress turns the bitmap into bytes using rotationAngle. That chain goes into ui.a_2.b with ui.a_2.b_5 as the second argument, and on success the bytes are posted to pictureData. From its position, ui.a_2.b_5 is probably the default error handler, and the name doesn't say what it does with the throwable. So when decode fails on a file that holds no readable picture, nothing is posted and, as far as I can tell, the error leaves no trace.

I'll pass an explicit error lambda in that slot that logs the throwable through Timber.e with a short message. I'm keeping the success path unchanged, so pictureData is never given a null or placeholder, which the crop screen can't accept. I'll also extend the comment to state that an unreadable file yields no bytes. Timber needs an import, and I should confirm it is already a project dependency. A test should feed a non-image stream and check that pictureData gets no value and that nothing throws, and also check that a valid image still posts its bytes.